The courseware list adapter no longer compiles against the current shared data library. The DataRow, DataTable and StringUtil types have moved out of the old core package into the common package, and the table's row accessor has been renamed. The other list adapters and activities are being moved to the new library at the same time. This adapter should be brought in line with them so the app builds, and its list rows should display and behave exactly as before.

Right now CoursewareListAdapter imports DataRow, DataTable and StringUtil from com.fenvoza.core. It reads rows through DataTable.getRow in updateData, getItem, getItemId and getView. In the shared library those types now live under com.fenvoza.common, and the row accessor is getDataRow. So this file breaks on both the imports and the calls. PackageListAdapter, MyPaperAdapter, CoursewareAdapter and the catalog click listener are being moved the same way, and I'll follow their pattern here. I won't add a local wrapper or alias for getRow: the rename is mechanical, and the other files call getDataRow directly.

CountQuery stays imported from com.fenvoza.core.data, as in MyPaperAdapter, so I'll leave that import alone. Whether DeviceInfo, CryptoHelper and NetworkUtil under com.fenvoza.android.net changed their APIs still needs a look. Elsewhere NetworkUtil.post became postForm and ConfigPrefs gained getString2, so I'll check any calls to those in this file. Behaviour has to stay the same. updateData still copies each incoming row and, in mode 2, sets isComplete from the local ZEPaperQuestionRela lookup. getItemId still returns the row's hashCode. getView still sets name and length and the per-mode visibility on recycled views. A test should confirm that the file compiles and that updateData appends rows in order. It should also check that the mode 2 isComplete flag is "1" or "0" as the comment in updateData describes.